The completion check that runs during startup routing is still written against helpers the project is retiring: a custom prefs store, the old network requester with its request-key class, the owner-activity type, the old user-model store and its observe-once helper. It also has two logic problems. The status step calls an endpoint that, by its name, submits a default adult birth date instead of reading the completion status. The redirect branch is gated on an unclear "onChange" condition rather than on whether this is the user's first login. The check should run on the current user and network APIs, ask the server for the info status, send users to the completion screen only on first login, and behave the same way everywhere else.

Today `pick` reads a `userId` from a `PrefsStore` and redirects to `CompleteInfoActivity` when `manager.onChange()` holds and the stored uid differs from the login uid. It then writes the login uid back through a `putValue` call with an odd extra `false` argument. Next, `NetworkRequester` calls `UserStatusService.submitDefaultAdultBirth()` with `RequestKey` as the `clz` argument. Missing data counts as complete, and both failure paths fall back to `checkUserInfo`. That method needs an `OwnerActivity`, fetches the model from `UserModelStore`, and hands it to `ObserveHelper.observeUserOnce`.

There are two separate reasons to touch this code. The first is the migration: the router classes are moving to renamed entry points (for example `GroupChatActivity.open` and `FamilyDetailActivity.observeFamilyForbid`), so this module should move too. It should use `ApiRequester` with `UserApi`, the `onError` callback name, `UserRepository.getInstance(uid).observeModel(uid)`, and plain `LifecycleOwner`. The second is behavioural. A check module should read state, not write it, so the status call becomes `getInfoStatus()`. The redirect should depend on `isFirstLogin()`. `onChange()` does not say what it tests, and the comment only promises a redirect when the stored uid differs.

For the prefs I use the activity's own `getSharedPreferences` with the same name and `MODE_PRIVATE`, `getInt` with the same -1 default, and `edit().putInt(...).apply()`. I have not checked how the old `PrefsStore` stored this key. If it used the same file under a different type, `getInt` would throw, so I need to look at that before relying on the default. `apply()` writes asynchronously, which is fine here because the value is only read on a later run.

For the one-shot observation I write it out inline instead of keeping a helper. I wrap the repository source in `ObservableLiveData`, observe it with an anonymous `Observer<UserModelWrapper?>`, and call `removeObserver(this)` only inside the `wrapper?.let` block. A null emission therefore does not use up the single check; the first non-null model decides, and later changes are ignored. A lambda cannot pass itself to `removeObserver`, which is why this needs an object expression. The wrapper's user is now read as the `user` property instead of through `getUser()`. An activity that is not a `LifecycleOwner` still posts `false` and returns, as before. Whether `ObservableLiveData` delivers on the main thread as the old helper did still needs a look.

Tests should cover the following. On first login with a different stored uid, the router starts and the uid is stored. A repeat run with the same uid skips the redirect. The network step calls `getInfoStatus`, and both the failure callback and `onError` fall through to `checkUserInfo`. A non-`LifecycleOwner` activity yields `false`. For the observer: a null wrapper keeps it attached, the first non-null wrapper detaches it, and a complete model posts `false`.